Logging across the notepad app goes through several different facades. This class uses Logger2 from base.common.extension.base.log. Other places use one of several NotePadLog classes from different base.common packages, and some of those use short method names such as e and w. The result is inconsistent output and more dependencies on base logging classes than needed. The app should log through one logger, app.log.HwNotePadLog, with the same info, warn and error calls everywhere. The fragment layout class needs to follow that. What it logs, and when, should not change.

This layout class writes its diagnostics through Logger2. It logs an error when bottomNavigationView is null in updatePaddingForBottomView, and when the drawable passed to addTab is null. It also logs an error when HwBottomNavigationView.addMenu throws, and when setBottomNavigationLayoutParams finds no left layout. At info level it logs the computed paddingStart and which split mode is chosen on folding screens. Each call passes the class's TAG and a fixed message, sometimes with values appended.

Nothing here is broken. The need is consistency. The same app logs through at least three other facades: base.common.log.util.printer.NotePadLog, base.common.extend.basic.log.NotePadLog and base.common.extension.basic.log.NotePadLog. One of these is used with abbreviated methods such as e and w. The shared target is app.log.HwNotePadLog, and the other files moving to it use its info, warn and error methods. I am moving this class to HwNotePadLog too, so there is one logger to configure and fewer imports from base logging packages.

I could add a thin adapter that keeps the Logger2 name, or leave this class alone because Logger2 already takes (tag, message). Neither fits. An adapter keeps the split going, and leaving the class out defeats the goal. Logger2 already uses info and error, so this is a one-to-one swap: replace the import and rename the call sites. TAG and every message string stay exactly as they are, so anyone searching existing logs for phrases like "refreshFragmentLayout -> get null navigation view" still finds them.

The control flow must not change. The early returns after the null checks stay, the catch around addMenu still swallows the exception after logging, and setSplitMode still gets 0 or 1 under the same folding-screen condition before super.refreshFragmentLayout runs. The info message that joins paddingStart and needShowBottomView across two lines is still a single call. I need to confirm that HwNotePadLog's info and error take (String, String) like Logger2. I also need to check that nothing else in this class still refers to Logger2, since only these call sites obviously use it. Other files in the app need the same change, including renaming e and w to error and warn where they appear.

Tests should pin down that the class compiles with no remaining import of base.common.extension.base.log.Logger2. They should also check that behaviour is unchanged. With a null bottomNavigationView, updatePaddingForBottomView returns without touching padding. A null drawable means addTab does not call addMenu. On a folding screen with a NotePadActivity context, the split mode is 0 when split mode is enabled and 1 otherwise. If the test setup can capture log output, it can also confirm the messages now arrive through HwNotePadLog with the same tag and text.